The snooze rescheduling assertions in RingingTest are unreliable. The expected trigger time is rebuilt from the wall clock and local calendar, then compared with a one-minute tolerance plus a check that the trigger is on a whole-minute boundary in epoch milliseconds. This can fail at minute edges or depending on time zone. The test should instead confirm that the alarm lands at the start of the minute in which the snooze ends.

Right now assertRescheduled computes an expected time with the minutesFromNow helper. It takes the current time plus the snooze minutes, zeroes seconds and milliseconds in a local Calendar, and compares that against scheduled.triggerAtTime with a 60-second delta. It then asserts triggerAtTime % 60000 == 0. That modulo check works in epoch milliseconds, which only matches local minute boundaries when the zone offset is a whole number of minutes. The two computations can also land on different sides of a minute tick. So the assertion encodes how the test reconstructs the time rather than the behaviour it wants.

I'll state the behaviour directly instead. I take fromNow = triggerAtTime - System.currentTimeMillis() and require it to be above (minutes - 1) minutes minus a one-second slack, and at most the full number of minutes. Truncating to the start of the minute the snooze ends in must give a value inside that window, and the small slack covers time that passes between scheduling and checking. I put fromNow into the failure message so a miss shows the actual gap. With minutesFromNow gone, the Calendar import is no longer needed. The alarmId extra check stays as it is.